Several names in the foreign-flight adapter say the wrong thing about what they hold. The formatted trip-time string is named as if it were a TextView. The per-proposal price in the price-range filter is called a "start" price, though it is simply the price being checked. The listener callback that reports filter changes names its argument a position, when callers really pass a flight count. These names mislead anyone reading or implementing the listener. The wanted outcome is that each name describes its value truthfully, with no change in behaviour.

In tripTimeFormatter, the local `tripTimeTv` builds and returns a plain String such as "12h : 05m" or "0". The "Tv" suffix suggests a view, and that misleads a reader into thinking a widget is being set. I'll rename it to `tripTimeText` at every assignment and at the return. None of the string-building expressions change, so the output stays identical. That includes the quirky leading-space form for sub-hour times and the bare "0" for a zero trip time. The null-unboxing behaviour noted in the comment also stays as it is.

In the price-range filter, the loop iterates `flightProposalsFilter` and removes every proposal whose first pricing entry's `getTotalPriceInt()` falls outside `low`..`high`, inclusive on both ends. The local `startPrice` reads like the lower bound of the range, which is confusing right next to `low`. Calling it `currentPrice` makes clear it is the value under test. The comparison `currentPrice >= low && currentPrice <= high` keeps its exact bounds, so removal happens only outside the closed interval.

The interface FlightChooseListener declares `onFlightProposalFilterChanged(int position)`. The value is, as far as I can tell, the number of flights remaining after filtering, so `flightsCount` is the honest name. Parameter names in Java interfaces don't affect binary or source compatibility. Implementers that name the argument differently keep compiling, but it's worth checking them and aligning their names too. I should also look at the call sites in this adapter to confirm they pass a count and not an index. If one passes something else, the rename would be wrong, not just cosmetic.

I'm deliberately not restructuring tripTimeFormatter, for example collapsing it into a String.format. That would risk changing the odd spacing, which the UI may depend on, and this task is strictly about naming. The same spirit applies to the sibling files changing alongside. FlightAdapter's comparator parameters become `o1`/`o2` in natural order, replacing the confusingly swapped `p2`/`p1`. AvailableForeignFragment gets clearer local and parameter names. AvailableFragment and AvailableFragment_VH rename the leg-type parameter.

Since nothing functional moves, tests should pin current behaviour so a rename slip would show up. The trip-time formatter should be checked on inputs of 0, a single-digit minute under an hour, an hour-plus value like 725 giving "12h : 05m", and a value over 24 hours such as 1500 giving "25h : 00m". The price filter should be checked with proposals exactly at `low` and at `high`, which are kept, and just outside either bound, which are removed. The listener should be checked to receive the filtered list's size.